The phone remote should get the fields and buttons of the TV screen it is mirroring and be able to use them, not just see the page list. The CompanionServerTest check of the Settings screen's actions is also brittle. It expects exactly one action, but other tests in the same JVM may have left their actions registered.

Today the test builds an ActionEntry from the title string alone, on the assumption that the constructor argument is the displayed title. It then asserts that the "actions" array has exactly one entry whose first item has that title. ActionEntry's constructor argument now means the kind of widget that registered it, such as "button" or "row". The title lives in a separate mutable `name` field, and the companion's `title` extension reads `name`. So the test has to construct with "button" and set `name` to "Check for updates".

Because controls now register themselves as screens compose, other screens built in this JVM by earlier tests can leave their entries in Registry.actions. A count of exactly one, or an exact index, would fail for reasons unrelated to this test. I'll keep the page checks as they are: the page count equals FeaturedItem.values().length, and entry 9 is PhoneApp. For actions I'll only require that the serialized array contains "title":"Check for updates", and pass the array text as the failure message. The finally block that removes the action stays.